The title strip of the view pager indicator does not keep the selected title in view. When the page changes, the strip scrolls only a few pixels, so titles further along stay off-screen. The selected title should scroll into view, centred in the strip.

TitleScrollRunnable.run currently calls smoothScrollTo with viewPagerIndicator.selectedIndex as the x coordinate. That mixes units: selectedIndex is a title index, not a pixel offset, so the strip moves only one pixel per page. Whatever comes after the first screenful never appears. The comment claims the call keeps the selected title visible, but it only works by accident near index zero.

The fix is to work from the title's real layout. The strip, a HorizontalScrollView, holds one row ViewGroup, so I take getChildAt(0) and then the child at selectedIndex. I then scroll to that title's getLeft() minus half the spare width, which is the strip width minus the title width. This centres the title. Offsets that fall below zero or past the end should be clamped by HorizontalScrollView itself; that still needs a check. The runnable must run after layout, or widths will be zero. I also need to confirm selectedIndex is always in range. A test should select a far title and check that its left edge lands centred in the strip.